The map screens have three problems. Long-pressing a resource's info window to call it crashes when no dialer app is installed. Each new spoken announcement creates a text-to-speech engine and only stops the old one, so engines pile up. A delegate lookup in the maps helper does not return the class that a contextual descriptor holds. What we want: on a device with no dialer, the app speaks a polite message telling the user to write down the number and call it some other way. An old speech engine is released when a new one replaces it. The lookup returns the descriptor's own class. This matters because a crash or a leak on these accessibility-focused screens hurts the users who depend on them.

Today the long-click handlers in the map activities build an ACTION_DIAL intent and call startActivity directly. When nothing resolves the intent, that throws ActivityNotFoundException and the activity dies. The fix is to catch that exception around the start call and overwrite the string that is about to be spoken with an apology about the missing dialer. Speech then goes through the same path as the existing "no phone number" case. I prefer this to checking resolveActivity first because it keeps each handler's flow identical and needs no package-visibility queries. The text-to-speech cleanup also at most calls tts.stop() before each new TextToSpeech is made. The comment even says "without destroying the object", so every announcement leaves a live engine bound. I am adding tts.shutdown() after stop. In the food screen, where the engine is recreated without a stop, I am adding a null-guarded shutdown. While in these activities, I am also moving super.onSaveInstanceState out of the map-not-null branch so the base state is saved even before the map is ready.

MapsHelper.unwrapDelegate currently recurses into the descriptor's original. Instead it should return the kClass that ContextualDescriptor already holds.

In this test class, the info-window cases should check that the engine live at tap time (ShadowTextToSpeech's last instance) is shut down once clickInfoWindow speaks again. The long-click test should turn on checkActivities so Robolectric finds no dialer, long-press "Bridge Housing Center", and expect the new apology. A small test should assert that unwrapDelegate returns the same ClassReference that was stored in kClass. LaunchFlowTest's expected flags probably need NEW_TASK added to match launcher changes elsewhere.